The lambda that supplies MatchInfoFragment's ViewModel factory, DefaultViewModelFactoryGetter, does not compile against the real androidx and kotlin libraries. It refers to types that do not exist there: Lambda, Lazy2 and HasDefaultViewModelFactory. Its constructor also assigns fields before calling super(0), which Java rejects. The class should compile against the real APIs and keep its current behaviour. That means resolving the lazy owner, preferring the owner's default ViewModel factory and otherwise falling back, so that MatchInfoFragment's ViewModel wiring builds and works the same way as the sibling lambdas.

Today invoke() casts ownerLazy to Lazy2, calls getValue() to get a ViewModelStoreOwner, and checks whether that owner is a HasDefaultViewModelFactory, using null when it is not. The class extends Lambda, and its constructor calls super(0) after setting fragment and ownerLazy. None of those names match anything in androidx.lifecycle or kotlin. The real interface is HasDefaultViewModelProviderFactory and the lazy type is kotlin.Lazy. A Java constructor also has to call super before it does anything else.

The sibling lambdas, DefaultViewModelFactoryLambda, DefaultCreationExtrasLambda and ViewModelExtrasProvider, are moving to the same real types and already extend LambdaBase. I will do the same here rather than invent a local Lambda or Lazy2 shim. I will switch the base class to LambdaBase, import HasDefaultViewModelProviderFactory, ViewModelStoreOwner and kotlin.Lazy, change the constructor parameter to Lazy, and move super(0) to the top of the constructor. The field is still typed Object and is cast to Lazy on use, which matches the siblings. The local variable named hasDefaultViewModelFactory keeps its name and only its type changes. The resolved factory is already typed as ViewModelProvider.Factory, so that needs no change.

Behaviour should not change. The owner is still resolved on every call, and an owner that does not implement the interface still yields null before the fallback. Whoever constructs this class now has to pass a kotlin.Lazy, so those call sites need a look. A test should check two things: that an owner which implements HasDefaultViewModelProviderFactory has its factory returned, and that a plain ViewModelStoreOwner takes the fragment's fallback path.